Between Robolectric tests, answers to the app's requests can still be in flight when a test ends. A toast posted from one of them can land during the next test's start, when no application is there, and that test fails. Teardown should wait until all such work has really stopped.

Today afterTest waits until the StandInServer is no longer busy, sleeps 50 ms, and then calls waitFor with a condition that is always true, so that last wait only runs whatever waitFor does once. This misses requests the app still has running on RxJava's io threads. Once the server has answered, those threads may still be parsing the answer and posting results or a toast to the main looper. One fixed sleep is a guess. If a request starts or finishes after it, its toast turns up in the next test.

I want a quiet-period wait. I record the last moment at which the server was busy or any RxCachedThreadScheduler thread was RUNNABLE, and I return only once more than 100 ms have gone by with neither. For that I need a helper in AppTestSupport that scans the live threads by name and state. Polling both sources in the same loop handles the ping-pong between server and client, which two separate waits in sequence would miss. waitFor's timeout still bounds the whole wait. A useful test fires a request whose answer toasts just as a test ends, and checks that the next test starts cleanly.